Reading management data from the pool reads past the end of the stored records. The range overshoots the last data record by two, so it runs into records that don't exist. Separately, reading a serialized file never closes its input stream, so a file handle leaks on every call. Both should behave correctly.

The method that reads management records parses the record count from the master record. It then calls extractDataFromMgmtRecords with start 1 and end numOfRecords + 2. The comment claims that end is one past the last data record, but with 3 records it yields 5, which is two past record 3. Judging by the comment's own example, extractDataFromMgmtRecords probably treats end as inclusive, though I still need to confirm that there. If so, the range should stop at numOfRecords, so 1..3 for three records, and I'll rewrite the comment to say that. With zero records, end becomes 0 and the range is empty, which seems right but is worth checking.

In readFile, the FileInputStream is never closed, either on success or when ObjectInputStream throws. Wrapping the body in try/finally that closes the underlying stream handles both paths without changing the method signature.

Tests should pin that exactly numOfRecords records are read and that the file is released after reading.